The fragment that manages book lists still reads through the old member names: the callbacks' `owner` field for the hosting `BookLists` activity, and `FlagSet`'s `value` for the load flags. Those members are being renamed project-wide to clearer names, so this fragment has to follow or it stops compiling. Creating, selecting and loading book lists must behave exactly as before.

In `BookListsFragment`, three methods reach the hosting `BookLists` activity through `callbacks.owner`: `createNewBookList`, the bundle handler that reads `setPosId`, and `showLoading`. Each then uses the activity's `bookListFragment`. The load path builds `new FlagSet(4096)` and reads its `value` to pass into `LoadBooksRequest`. The callbacks' field is being renamed to `activity`, which says what it holds. `FlagSet`'s field is being renamed to `flags`; `AppExtensions` already switches to `flagSet.flags` in the same sweep. So this fragment needs only mechanical updates. Keeping old aliases on the holder classes would preserve two names for one thing, so I rename the call sites instead.

Nothing else changes. The null checks on `callbacks` and on `bookListFragment` stay. The flag value 4096 and the drive id passed to the request are untouched. Any other readers of the callbacks' `owner` field probably need the same rename, and I should search the project for them. A compile of the whole module is the real check. Beyond that, a test should confirm three things: a new book list still reaches the list fragment, a saved position id still gets applied, and loading still issues a request with flags 4096 for the current drive.